The cameras screen has several small bugs. When sharing a camera and no connection is needed, the host screen closes and shows a "connection failed" toast. The device-deletion path records a rear device as deleted even when it was not removed. A device connection task can outlive the fragment. The drive dial shows the location from the wrong device object. The item tasks in list holders get no group name. The thumbnail loader returns an empty cache path instead of the local file. Each of these should behave as the code's comments and intent describe.

I'm tidying a batch of independent defects in this fragment. The most visible is the share-camera callback. In `onPreConn`, when `isNeedConnect` is false, the code calls `finish()` and shows `comm_msg_net_connected_fail`. Not needing a connection isn't a failure, and closing the host is far too drastic for a share action. I'll have the callback open `ShareCameraDialog` only when a connection is needed and do nothing otherwise. I'm not going to invent a different fallback. Whoever triggers the callback probably handles the real failure cases, but that still needs a look.

In the deletion path, `delDevs.add(rearDev)` sits outside the block that removes the rear device from `devList`, from `devMgr.getDevs()` and from the DAO. So `delDevs` gets the rear device even when the guard skipped the deletion, which could be a null reference. Moving the add inside that block keeps `delDevs` in step with what was actually deleted. Anything that iterates `delDevs` afterwards then sees only real deletions.

For teardown, the destroy path already stops the share-time timer and unregisters listeners, but it never stops the connection task. I'll call `stopConnDevTask()` next to `stopShaTimeCountTimer()` so a pending connect can't call back into a dead fragment. I should check that `stopConnDevTask` tolerates being called when no task is running.

In the drive info binding, speed and totals already come from `realTimeDev`, but the location is taken from `dev.lastGpsRmc`. That mixes two device objects. Using `realTimeDev.lastGpsRmc` makes the whole dial describe one device.

In `Holder`, both `videoDurationTask` and `fileCoverTask` are built with `taskGroupName`. At that point in the constructor the field hasn't been assigned, so the tasks are grouped under null. Passing the `groupName` parameter is the direct fix. I'll leave alone whatever else uses the field.

The cover loader's condition is also wrong. With `isEmpty || exists`, an empty `cacheImgUrl` is returned as the path, so nothing loads. Flipping it to "not empty and exists" matches the comment: use the cache only when its file exists, otherwise use `localUrl`.

Tests should pin the cover choice for three cases: empty cache, cache path that doesn't exist, and cache path that exists. They should also check that the share callback doesn't finish the host when `isNeedConnect` is false, and that `delDevs` excludes a rear device that wasn't deleted.